The solo settings code still uses the old calls for placing the delay node under the monitor DSP key and for turning a parsed delay time into the stored value. It should match the node and value-type API the rest of the mixer uses now, so it builds and loads delay times correctly.

In the constructor, SoloSettings hangs the delay node under SettingKeys.MonitorKeys.MonitorDspKeys.dspKey with solo.refreshNode. Elsewhere, BaseMixer now places its sections with bindTo, so I expect refreshNode to be the old name for that placement. I'll switch to solo.bindTo(delay, dspKey), but I still need to check that bindTo takes the node before the key, as in outbox.bindTo. In the parser, case 14 passes Float.parseFloat(data) to delay.time.getValueType().setValue. What that call really means is converting a physical number into the property's internal value. fromPhysical names that directly, so I'll use it and not write a raw float.

The parse behaviour stays the same. Float.parseFloat still throws on malformed text, and the comment about that remains true. A test should load a config whose field 14 holds a delay time and check that delay.time reads back the same physical value. It should also check that the delay node can be found under dspKey in the solo group.